The role built from the player's current selection needs to keep working now that the selection entry has become a more general list item and no longer carries role-specific field names. Role id, name and face must still come from the same selected entry.

Right now, when an active role is built, a new RoleBase is filled from PacketSender.currentSelection. It reads roleId, name and faceId, and the gender comes from kind. The selection entry is probably being reshaped into a generic item used by other list screens, so those role-specific fields are going away. This builder then would not compile, or it would read stale data. The simplest fix is to map each value onto its generic counterpart: itemId gives the role id, title gives the name and icon gives the face id. The gender line can stay on kind, since the comment ties it to the same value that picks the odd or even row in updateLevelIndex.

I'd rather not add accessors on the selection that keep the old names. That would hide the mapping, and it would keep two vocabularies alive side by side. Other readers and writers of currentSelection probably need the same rename, and I still need to check them. A test should select an entry with known id, title, icon and kind values, build the role, and check that roleId, name, faceId and gender on the RoleBase match those values.